The auto-capture and EDD questionnaire fragments are very large, and work is underway to move pieces of their logic into separate helper classes. Those helpers cannot reach the fragment state and routines they depend on, such as the main view, captured frame and image data, face oval sizes, the current page index, the binding, the text-change handlers, show-rule checks and post-detection handling, because these are private to the fragments. Make them reachable from outside the fragment, with no change in behaviour, so the extraction can go ahead and the logic can be exercised from separate code.

Right now AutoCaptureFragment keeps almost all of its state private: mainView, the timestamp in current, defalutFaceOvalWidth and defalutFaceOvalHeight, jpegByteArray, bitmapImage, completeFrame, and the routines postDetection and rotateBitmap. EddFragment does the same with binding, currentPageIndex, handleCurrentPageState, the email, float and text-field change handlers, addChipToFlexboxLayout, pdfToBitmap and checkShowRule. Collaborators that take the fragment as a parameter, as EddQuestionStyler already does, can only call what the fragment exposes. So every member a helper needs has to be opened up.

I'm only dropping the private modifier in the fragments, with no changes to logic. The odd spelling defalutFaceOvalWidth is unclear, but I'm keeping it because renaming it at the same time would widen the change. threadJob already uses internal, and that would also work for callers in the same module. I'm going with the default visibility anyway, probably because some callers (tests, for example) may sit outside that boundary and because it keeps things simple. The wider exposure is the cost, so I'm only opening members that something actually uses.

There are a few edge cases. mainView and completeFrame are lateinit, so a helper that reads them before the fragment sets them gets an uninitialized-property exception, just as the fragment's own code would. The vars now have public setters, so outside code can change currentPageIndex or the oval sizes. Whoever does that has to keep handleCurrentPageState in step, since it hides saveProgress when the index is 0. In EddQuestionStyler, the findViewById lookups for error_text and edd_question_filed get an explicit non-null assertion. That is probably needed because the lookup is treated as nullable when called from outside the fragment. A missing view will then fail at that line, just as it would have before, since the result is dereferenced right away. Other extracted classes probably need the same treatment, and I still need to check that.

Tests should confirm that behaviour stays the same when these members are driven from outside. rotateBitmap at 90 degrees should swap width and height. handleCurrentPageState should hide saveProgress at index 0. The email and text handlers should still set or clear the required state as they did before. postDetection should still run its detection handling even when the NFC step only logs a failure.